The sealed class that carries an action to resume after sign-in is called RouteAction. That name suggests a navigation route rather than work deferred until the user authorizes. It should get a name that says what it is. Every user, including the recipe effect dispatcher, has to follow the rename so the build stays consistent.

Today the recipe effect dispatcher calls authStartingManager.startAuth and passes RouteAction.AddProductsToShoppingList when the auth block is blocking, and null otherwise. The article and recipe screens later pull the action back out of the saved state under "post_auth_action" and branch on its subtype. The storage key already says "post auth", but the type name reads as if it were part of routing. That mismatch is the whole reason for the change. I am not changing any behaviour, only renaming the class to PostAuthAction. The alternative, a typealias that keeps the old name, would just leave two names for one concept.

Since this is a rename, each importer and each `is` branch has to switch over. That covers this file's import and the blocking-auth argument, plus the article and recipe screen handlers. Other users may exist that I still need to check. The parcel layouts and the CREATORs stay as they are. A test should pin down that a blocking auth block still passes AddProductsToShoppingList and a non-blocking one passes null. A parcel round trip of each subtype would also be worth having.